The develop screen's apply-to-connect test only covers two cases: an application to a listed room, and one to a room that doesn't exist. Nothing checks what happens when the room number field is empty and the user taps send. The dialog is expected to stay open then, so the user can fill the number in. A silent dismissal would leave them with no answer and no chance to fix the input. The test should cover this empty-input case so any regression is caught.

Inside the test, the local `apply(sid: Long)` helper does three things in one go. It opens the apply dialog through the `applyConnect` button and waits for the fragment tagged "applyConnectTAG" to have a view. It writes the number into both `ed_sid` and `ed_uid` and clicks `send`. Then it waits for a new log line from the "ApplyConnectReqDialogFragment" tag. That last wait is what makes it unusable for an empty field. Sending with no room number probably logs no answer, so the wait would block until it fails, and the `Long` parameter can't express a blank entry anyway.

So I'll split the helper. A new `send(sid: String)` does the open, fill and click, and returns the dialog fragment. `apply(sid: Long)` keeps its current behaviour: it records the log count, calls `send(sid.toString())`, and waits for the next answer. The two existing assertions, for room 500001 and for the missing room, read the same as before. Splitting keeps the UI steps in one place, so I don't have to copy the dialog-driving code for the new case.

For the new case I call `send("")` and then assert `dialog.isAdded` on the main thread through `runOnMainSync`, since fragment state belongs to the main thread. This needs an `assertTrue` import.

One gap remains. The check happens right after the click with nothing to wait on, so it only catches a synchronous dismiss. That is probably how the fragment reacts, but it's worth a look. Both text fields are cleared, not just the room number. That's fine here because the room number is what the comment is about.